Creating an index in the embedded search node fails with an exception when an index of that name already exists. For example, a second start or a concurrent creator hits it. Instead, index creation should treat an existing index as an ordinary outcome: it should log that the index exists and report that nothing was created, rather than abort the caller.

Today the create method in ESIndexAdminEmbedded builds the settings-and-mappings request, throws FTSCreateIndexRequestException if that yields nothing, and otherwise returns the acknowledged flag from prepareCreate(indexName).setSource(request).get(). When the index is already there, Elasticsearch raises ResourceAlreadyExistsException from get(), and that escapes to whoever asked for the index. On a node whose data outlives a restart, or where two paths create the same standard index, that aborts startup work for a harmless situation. A check for existence first would still race with another creator, so I would rather catch that one exception around the create call.

In the catch I log through oLog.infoForced that the index exists already and return false, the same value as an unacknowledged create, so callers probably need no change. I still need to check that none of them reads false as a failure. Every other exception still propagates, and a missing request still fails before the call. A test should create the same index twice and expect false without an exception on the second call.